The cart model's accessor for its line items has been renamed, and the item-options screen still calls the old name, so it no longer builds. Editing an existing cart item and updating it in place must keep working, leaving exactly one copy in the cart.

This presenter reads the cart's items in two places. First, when an existing cart entry is opened, it walks the items to find the one whose id equals itemId and takes its itemCode and foundCartItem from it. Second, on update, it iterates the items and removes the old entry with the same id before the new one is added. Both calls go through store.getCart().getItems(). The cart's item list is now reached through getCartItems(), and the other presenters (review order, payment methods) are moving to that name too. So I am switching both call sites here to the new accessor rather than keeping an alias, which keeps a single name across callers.

The behaviour must not change. One point still needs a look: the update path removes through iterator.remove(). That only affects the cart if getCartItems() returns the live backing list and not a copy, so I need to check what it returns. A test should pin down two things. Opening an existing cart entry resolves the right item code. Updating an entry leaves the cart with exactly one item carrying that id.